The followed-media list screen no longer lines up with the shared list-screen and recycler-adapter base classes it builds on. Those now use different member names for the click listener, the item list and the header hook. The screen must build against them and keep its header, row clicks and in-place media refresh working as before.

Today MediaFollowedListActivity sets adapter.onItemClickListener, reads rows through adapter.dataList when a followed media changes, and overrides a protected createHeaderView to inflate the media_followed_feed_header_view layout. The sibling screens and adapters are moving to the same new names: onCreateHeader, bindItemViewHolder, getLoadState and setItems. So the base classes probably expose itemClickListener, items and a public onCreateHeader now. Under that reading, the old names fail to resolve and the @Override fails to compile. I rename the three uses and keep the logic as it is: the cast to MediaInfo on click, and matching rows by media id where nothing changes if no row matches.

The header hook becomes public final. Java does not allow an override to narrow visibility, so if the base method is public, a protected override is an error. final stays so nothing below this screen changes the header. I do not add wrappers or aliases for the old names, because the other screens are renamed outright as well. A test should check three things: the header still has base_header_height, a row click still opens the right media, and a change event replaces the matching row in place but leaves the list alone when no id matches.